The protocol agreement radio button on the login screen has a click listener named PasswordToggleListener, which says it toggles a password. It actually handles agreeing to the protocol. Give the listener a name that matches its job, so readers and maintainers aren't misled.

In LoginActivity, the rb_protocol RadioButton gets its button tint from colorStateList and an instance of PasswordToggleListener from the app.login2 package. The button is the user-agreement radio button, so a name that suggests password visibility is misleading. It is especially confusing on a login screen, where a real password toggle might plausibly exist. I'm renaming the class to AgreementToggleListener rather than adding a new class beside it. The behaviour probably stays the same; only the name is wrong, and keeping both would leave a dead, confusingly named type.

The class itself lives in app.login2 and has to be renamed there too. I also need to search the project for any other references to PasswordToggleListener, such as other activities or the login2 package, so nothing stops compiling. Since this is a pure rename, the check is that the project builds. Tapping rb_protocol should still toggle the agreement state as before.